When a record's transaction kind (vrprom) is 0 or negative, the recap in this report goes wrong. A 0 is added into slot 0 a second time, so the grand total is inflated. A negative value indexes out of range. Such rows should be counted under kind 1, as values above 4 already are.

Right now the code reads vrprom and folds only values above 4 into 1. The existing comment says the design expects kinds to start at 1, with index 0 of the R_ arrays reserved for the grand total. A kind of 0 therefore gets counted twice into the total. A negative kind falls outside the arrays entirely and probably throws, which ends the report early. The cause is the one-sided bound check. Widening it to reject anything outside 1..4 fixes both cases together. I could special-case only 0, but that leaves negatives throwing. A single range check matches what most of the sibling report classes are getting, so they stay consistent.

The comment needs rewording so that it states the index now stays in 1..4. The test should cover vrprom of 0, -1, 1, 4 and 5. For 0, -1 and 5 the amounts should land in slot 1. The grand total in slot 0 should equal the plain sum, with no row counted twice.